The Robolectric tests that make an activity ask for storage permission (the report download and the home-collection photo capture) each repeat the same grant sequence. The camera test never checks which permissions were requested. One shared helper should answer the request and check it the same way everywhere.

Today ReportActivityTest keeps a STORAGE array. After a download it asserts that the last requested permissions equal that array, consumes the started activity the request produces, grants the permissions on the application, and calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. HomeCollectionActivityTest copies the same steps inline but skips the assertion on requestedPermissions, so a wrong permission set there would go unnoticed. LabServer already holds the shared test setup for server address and storage, so a static grantStorage(Activity) belongs there. It takes the activity and uses activity.getApplication() rather than RuntimeEnvironment, so the caller only passes what it has.

Both call sites then shrink to one line, and their now-unused imports (Manifest, PackageManager, RuntimeEnvironment, assertArrayEquals) go away where nothing else needs them. ReportActivityTest's saysWhenNoViewerCanOpenTheReport still grants permissions up front with no request, so it spells out the two permissions inline. Request code 1 and the read-then-write order must match what the activities actually send. The assertion now guards the permission order, though not the request code, for both tests.